The gender selection page stores its own language setting, but that setting never picks up the saved registration language, so anything on the page that relies on it can show the wrong language. The whole page should consistently follow the saved choice each time it comes back into view.

When the page resumes, it calls Set_Data on the host and then LanguageChange inside a try block. LanguageChange reads REGISTER_LANGUAGE from sp into a local variable that shadows the fragment's language field. The titles and the male and female labels therefore come out right, but the field itself is never updated there. It keeps whatever value it started with, so any other code that reads language probably acts on a stale value. I want to set the field from the preference in the resume path, right before LanguageChange, and have LanguageChange use the field. That leaves one source of truth.

Keeping the local and also assigning the field would read the same preference twice. Reading it only once at view creation would miss a language switch made while the page was in the background. Because the read sits inside the same try block, a failure leaves the field at its previous value and skips relabelling. I still need to check the field's initial value and every other place that reads language. A test should store false, resume the page and check that the labels and any other language-dependent text are not in English. It should then store true, resume again and check that both switch to English.